The screens that add notes, reminders and groups, along with settings, profile, homework and circular screens, call their backend web services over plain http. Every service endpoint the app uses should be reached over https instead, keeping the same hosts, service paths and method names, so that all app traffic uses the https scheme consistently and nothing stays on http.

Each call site in AddNotesActivity builds a PropertyVo list and hands an AsynsTaskClass both a method name and a full endpoint URL written as an http literal. GetGradeDivisionSubjectbyTeacher goes to apk_gradedivisionsubject.asmx, GetProjectType for the dress codes goes to apk_login.asmx, and CreateNotesWithMulty_Memberselection_New goes to apk_notes.asmx. There is no shared base URL here; the scheme is repeated in every literal. The same pattern appears in the other activities, fragments and adapters that talk to these services, and they use several different hosts.

I could pull the URLs out into one shared base constant. But the call sites mix different hosts, so a single constant would not map cleanly, and that refactor is a separate job. The smallest change that fixes the problem is to switch each literal from http to https and leave the host, path, method name and parameters alone. That has to happen in every file that passes an endpoint to AsynsTaskClass, so I will search the whole project for remaining http service literals. I also need to check whether AsynsTaskClass or the SOAP layer builds a namespace or SOAPAction from an http string, and keep that separate from the transport URL. A test should confirm that each request goes out with the https scheme and the expected service path, and that the responses still parse.